SaveCategoriesTask cannot compile against TagDao. It reaches the DAO's database handle under the name `database`, but TagDao only offers the handle as `__db`. The task needs to get at the same database instance under the name it already uses, without changing how TagDao itself works.

TagDao takes an `e.u.i_2` in its constructor and stores it in a public final field `__db`. Every adapter it builds (the section and tag insertion adapters, the update adapter) is constructed from that `__db`. SaveCategoriesTask reads a field called `database`, which doesn't exist, so the caller breaks. I could rename `__db`, but the adapters and probably the query methods further down all refer to `__db`, and renaming would mean touching all of them. Changing the task instead probably means editing a caller that other code may copy. The smallest fix is a second public final field, `database`, assigned from the same constructor argument. Both names then point to one instance, and nothing in TagDao's behaviour changes.

This follows the same pattern being added to RecipeDaoImpl, where `database` mirrors `db`, so the style stays consistent. The field is final and set in the constructor, so it can never differ from `__db`. A test should build TagDao with a database and check that `database` and `__db` are the same reference. It should also confirm that SaveCategoriesTask compiles and writes through it.